Renaming a video from the video list does not carry through: when the rename dialog reports success, the selected video's stored name and path are not updated to match the renamed file, so the list and later actions still point at the old file. The shared Java callback and helper code that should handle this, and other list actions such as downloading an item, cannot reach the list's state today. After a successful rename, the entry should follow the file within the same folder.

The video list fragment keeps its working state in private Kotlin properties: the adapter, the selected file, video and position, the filtered and full video lists, and the sort filter. Preferences sit behind a private lazy delegate. The rename completion runs in a shared Java callback that carries a kind value. For the video list it needs to read the fragment's selectedVideo and call updateVideoDetails on the view model with the new name, the new path in the old folder, and the file length. Java cannot see private Kotlin members, so the callback has nothing to read from. Other shared Java helpers probably need the lists, adapter and sort filter for the same reason.

I could move the callback into the fragment as a Kotlin lambda. But the rename dialog and the other callback classes are Java, keyed by kind, so I will open the fragment up to them instead. Annotating these properties with @JvmField turns them into plain public fields, which matches the direct field access the Java code uses. Preferences is a lazy delegate and cannot be a field, so I make it public with an explicit PreferenceHelper type, and Java reaches it through getPreferences(). onItemDownloaded is probably not callable from Java in its current form, so a public downloadItem with the same arguments forwards to it. I still need to confirm that getViewModel is reachable from Java.

A test should pin three cases. A successful rename updates the selected video's name and its path in the same folder. A failed rename, or a null name, changes nothing. A null selectedVideo is a no-op.